The contacts list fragment doesn't build cleanly against the current contacts screen and Compose APIs. It imports two oddly named symbols whose meaning is unclear, and it passes arguments under names the screen probably no longer accepts. It should use the standard Compose composition strategy and the screen's current parameters, and the list should still draw without any extra outer insets so it sits flush inside its host.

Right now `onCreateView` builds a `ComposeView`. It sets its composition strategy from `y0_2.t` and calls `ContactsListScreen` with `isDarkTheme`, `onContactClick` and a `contentPadding` built by `c_2.c(0, 0f, 14)`. The names `F.c_2` and `O0.y0_2` are unclear. Nobody reading this can tell what they are, and they tie the fragment to something other than the public Compose API. Fragments hosting Compose normally dispose on the view tree's lifecycle, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and say it by name.

The screen's signature now appears to be `enabled`, `onClick` and `contentWindowInsets`. The event types fragment is moving the same way, from `PaddingValues(0.dp)` to `WindowInsets(0, 0, 0, 0)`, so I'll pass zero insets here too and keep the existing values for the other two: `isDarkTheme` goes in as `enabled` and the remembered `openContactDetails` lambda goes in as `onClick`. I'm not changing how `isDarkTheme` is computed. The base class `Hilt_ContactsListFragment` also moves to the dagger.hilt classes in the same pass, and other callers of `ContactsListScreen` still need a look for the renamed parameters.

A test should check that the list draws with no inset padding, that tapping a contact opens `ContactDetailsActivity`, and that the composition is disposed when the fragment's view is destroyed.